The live tab's banner carousel is still wired to the old banner model, with its image, jump and title-text fields, and to the old pager item interface. Banners for the live tab now arrive as a simpler model that carries an image URL, a target URL and a title. The pager item interface has also moved to a new package and now exposes the image URL as a getter function. The carousel needs to show these banners and open the right H5 page with the right title when one is tapped.

Today LiveTabBannersViewHolder builds its pager items from each model.BannerInfo's image. On a tap it starts H5Activity with the "url" extra set from jump and the "title" extra from titleText. Its private ImageItem implements banner.BannerItem by overriding a val imageUrl. The new live banner type uses imageUrl, url and title instead. The pager interface is now app.banner.BannerItem and declares getImageUrl() as a function, the same shape BannerListBean already overrides.

Both types are called BannerItem, so the file would have a name clash. I'll import the live banner as BannerInfo with an alias. That keeps the banners list, the forEach and the click lookup reading the same as they do now, and it's shorter than fully qualifying one of the two everywhere it appears. The click handler maps url and title, and the pager list reads imageUrl. ImageItem switches from overriding a property to overriding getImageUrl() and returns image.

The same interface change breaks every other implementer. UgcViewHolder's ImageItem and CoverItem need the same switch; CoverItem still maps a null image to an empty string. The API model that used banner.BannerItem has to import the live banner type instead. Other references to the old packages probably need a search.

A test should check that tapping position n sends that banner's url and title as extras. It should also check that the pager items carry each banner's imageUrl, in order.